When a seller creates a debt while the device is online, the debt is saved locally as pending and is only uploaded to Supabase on the next sync. Until then the buyer cannot see it, even though the app is connected. New debts, and any notification that goes with them, should be uploaded immediately when online. Offline creation should still queue the debt for a later sync.

The repository's debt-creation path always stores the new debt as "PENDING_INSERT", and its comment says this lasts until SuspendWork variant 6 does the upload there. Variant 6 already holds the upload logic. It marks the debt id as in progress, uploads the notification before the debt, and on failure logs the error and re-saves the local rows so a later sync can retry. But it refers to repository members by names that probably do not match what the repository exposes: pendingDebtIds, isOnline, connectionState and an instance handleSupabaseError. The repository's members appear to be activeJobs, onlineFlow, syncStatusFlow and a companion-level reportNonFatal. So I am pointing variant 6 at those names and leaving its logic alone, instead of writing a second upload path in the repository. The try/finally still guarantees the id leaves activeJobs whatever happens, and the offline branch still only sets the sync status to connectionLost.

On the repository side, creation sets the status to "SYNCED" when onlineFlow is true, and then runs variant 6 after the local save. Tests should cover three cases:
- Online: insertDebt runs, and the id is in activeJobs only during the attempt.
- A failing insert: reportNonFatal runs, syncStatusFlow becomes connectionLost, and the local rows are re-saved.
- Offline: no upload happens and the status stays "PENDING_INSERT".

I still need to check what status the failure path writes back.